The reverse-video methods in MTMVVideoEditor set isWorkNormal with a redundant ternary, `ret == 0 ? true : false`. The same pattern appears in MediaFilter. It is noise that linters flag and reviewers have to read twice. Replace it with the plain boolean expression and keep behaviour identical.

Both reverse-video paths in MTMVVideoEditor call doReverseVideo. One passes reverseVideoParams, the other passes destFile and type. Each then assigns isWorkNormal from `ret == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll assign `ret == 0` directly. This is a readability cleanup. Nothing about control flow changes. Any non-zero ret, positive results included, still leaves isWorkNormal false, which is what the nearby comment describes. If doReverseVideo throws, the catch block still prints the trace, and isWorkNormal keeps whatever value it had before.

Since I'm already in the code, I'll fix the same idiom in MediaFilter.setFrameExternalProcessCallback, where `callback != null ? true : false` becomes `callback != null`. No test should change, because behaviour is the same. A test that checks isWorkNormal for a zero return and for a non-zero return would confirm that.